Every network call in the app goes through a request helper named `a` on `OkHttpClientUtils`. The name says nothing about what the method does, so anyone reading a call site such as the contact lookup, add-friend, or blocklist requests in the chat screen cannot tell what kind of request is sent. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In the chat screen, three methods build a list of `RequestParam` and pass it to `OkHttpClientUtils.a` along with an endpoint and a callback. One fetches user details by `userId`. One saves a contact to `contacts/save.do` with `userId` and `token`. One adds the user to the blocked list. Each call uses its own callback: `ChatUserInfoCallback`, `ChatSendCallback`, `ChatBlacklistCallback`. The single-letter name is the only problem here. The URLs, parameters and callbacks are fine and stay as they are. I'm naming the helper `post`, because it probably submits these parameters as a form body. I still need to confirm that against its implementation before committing to the name.

I'm doing a straight rename, not adding `post` as a wrapper that keeps `a` alive. Two names for the same call would let the opaque one spread again. A rename means every caller in the project has to change in the same step, or the build breaks. That includes the city, search-friend, report, reset-password and delivery screens, plus any others that call `a`. Callers are ordinary static calls, so the compiler will catch any I miss. If a test exists, it should only check that each endpoint still receives the same parameters and callback.